The machine task screen forwards toolbar actions (batch edit, hang up, swap orders, end, switch order, cancel, switch material) to its tab fragments. It relies on generic callback names that each child fragment is expected to expose, even where the tabs do different things under the same label. The child fragments are being reworked so each action is named for what it actually does on that tab. The parent has to dispatch to those operations so that every button still triggers the right behaviour on the pending, in-progress and ended tabs.

Right now the parent fragment picks a child by `getCurrentTab()` and by index into `fragments`. Index 0 is `GF_MacTaskPreFragment`, 1 is `GF_MacTaskIngFragment` and 2 is `GF_MacTaskEndFragment`. It then calls a uniformly named hook such as `onEditTask`, `onExchangedOrder`, `onEndTask`, `onSwitchOrder`, `onSwitchMaterial`, `onHangUpTask` or `onCancelOrder`. Those names hide the fact that, for example, "exchange" on the pending tab swaps waiting orders while on the producing tab it swaps the producing order. They also hide that "end" on the producing tab asks for confirmation.

The child fragments are being changed to expose operations named for their real behaviour. The parent therefore has to call those instead. Batch edit goes to `batchEdit` on both Pre and Ing. Hang-up goes to `handUpOrder` on Ing. Exchange splits into `swapWaitProduceOrders` on Pre and `swapProducingOrder` on Ing. End becomes `endSelectedOrders` on Pre and `confirmEndOrder` on Ing. Switch order becomes `handUpTask` on Pre and `forwardTask` on End. Cancel becomes `confirmCancelOrder` on Ing. Material switching becomes `changeMaterial` on both Pre and End. I could instead keep the old hook names as thin wrappers in the children, but that keeps the misleading naming alive. Calling the real operations directly makes the dispatch readable. The "hand up" spelling is odd and unclear. I keep it because it has to match whatever the children define.

The branching stays the same. Anything other than tab 0 falls to the else branch, which uses index 1 or 2 and casts to a fixed type. If the branch for tab 2 is reached while tab 1 is current, the cast still targets `GF_MacTaskEndFragment` at index 2, so that behaviour doesn't change. The null checks on `f` also stay as they are. Other files must define every new method with a matching no-argument signature. Any remaining caller of the old hooks elsewhere, and any interface that declared them, probably still needs a look. Otherwise the build breaks.

A test should pin down, for each toolbar action and each tab, that exactly the intended child operation is invoked. That matters most for the split cases, exchange and end, where the pending and producing tabs differ. It should also check that hang-up and cancel always target the producing fragment whichever tab is shown. A missing fragment at any index must simply do nothing.